The record-store setup in GameScene uses a local variable spelled `capicity` in two places. A related Dialog colour field is also called `colorD`, which says nothing about its purpose. The names should be spelled correctly and describe what they hold, so the code reads clearly. Behaviour must not change.

In GameScene, two initialisation blocks open a record store and enumerate its records. When the enumeration has no next element, each block sets a local `capicity` to 2 and loops from 0 while `idx <= capicity - 1`. One block has a comment about reclen in its loop body. The other adds an empty record, `addRecord(new byte[4], 0, 0)`, on each pass. I am correcting the spelling to `capacity` in both places. The value and the loop bound stay the same, so each store still gets two records on first run.

The same clean-up renames `Dialog.colorD` to `nameColor`, since BattleScene uses it to draw the target ally's name. The value 14070926 does not change. Because it is a public static field, I still need to check the rest of the project for any other reads of `colorD` and update them, or the build breaks. No new test is needed. The build compiling and the name colour looking the same on screen confirm the change.